Several screens are written against base-class names our fragment base does not have. They use mBinding for the view binding and lazyLoad for the first-visible load. They report failures with showError or showErrorView, react to the pair-switch config in onPairSwitchState, and call clearViewCache. As things stand they do not compile. The base fragment should accept these names and behave the same as its existing equivalents, so the screens can be brought in without rewriting each one. The activity base needs the same mBinding access.

Right now BaseFragment exposes its binding only as the lateinit `binding`. In onCreate it calls initConfig(fragmentConfig) and then registers with EventBus if fragmentConfig.muted is set. On the first visible pass it clears isFirstVisible and calls onVisible. showRetry puts the stateView into its retry state when one exists. The incoming screens expect other names for these same ideas. Renaming the existing members would break every current subclass, so I would rather add thin aliases and hooks beside them. mBinding becomes a getter over `binding`. Reading it before inflation throws exactly as `binding` does, which is fine. showError and showErrorView simply delegate to showRetry, so the null-stateView guard still applies. clearViewCache stays an empty open method that the base never calls; screens invoke it themselves.

Ordering is where this needs care. onPairSwitchState should run right after initConfig and before the EventBus check. That way a screen that sets muted there still gets registered, and onDestroy's matching unregister stays consistent. lazyLoad belongs inside the isFirstVisible branch, immediately after onVisible, so it fires once and after the visible callback. The activity base gets the same mBinding getter. Tests should pin three things: lazyLoad runs exactly once and after onVisible; a muted flag set in onPairSwitchState leads to registration; showError with no stateView does not crash.